In endless mode, shops stop appearing once the play timer wraps at 10000 ticks, so long runs lose them for good. The stored best time must also stay put when a run ends that is shorter than the record, counting wraps before ticks.

Right now iTimer wraps to 0 at 10000 and iTimerForMill counts the wraps. The shop check sets iUnlimitModeBeforShopTimer to the iTimer value at the last shop and compares against it in ticks within the current wrap. If the last shop was near the end of a wrap, say 9800, the next target lies past 10000 and iTimer restarts at 0 before reaching it. So no shop ever opens again. I could rebuild an absolute time from iTimerForMill times 10000 plus iTimer everywhere, but that is more invasive. Moving iUnlimitModeBeforShopTimer back by 10000 at the moment of the wrap keeps the gap the check sees the same. The stored value then goes negative, which is probably fine because only the difference matters.

In the test I start endless mode and use the '#','0','#' sequence the other tests use before long play. I set iUnlimitModeShopNum to 0, iUnlimitModeBeforShopTimer to 9800 and iTimer to 9990. Then I play until iTimerForMill is 1 and then until iUnlimitModeShop turns true. For the record I seed iStatus[26] to 2 wraps and iStatus[25] to 0 ticks, play to GAMEOVER, and expect both to be unchanged. This run has one wrap and more ticks, so it must not replace the record. I still need to check that the record code compares wraps before ticks.